Many screens and helpers look up localized text through a oddly named `getString2` helper on `CommonUtils`. It is unclear what the "2" means or how it differs from a plain lookup. Callers should use one clearly named, consistent way to get a string resource, so readers are not left guessing. What the user sees, and every message text, must stay exactly as it is.

Everywhere I look, callers go through CommonUtils.getString2 with a resource id. This happens in VirtualActivity for the demo device names, in ApiRequest for offline and cancel messages, and in ErrorCodeManager for its fallback text. It also covers the title text in HomeFragment, the upgrade dialog in ModuleView, the date labels in MsgListAdapter and several messages in MachtalkEventListener. I want every call site moved to CommonUtils.getString, so the codebase has one lookup name. I'll leave surrounding logic alone and not reword or restructure messages. Replacing the helper with direct context lookups is also out, because many of these callers have no activity at hand.

The swap has to be complete and return the same strings, for a few reasons. MachtalkEventListener compares its tip_server_unconnect lookup with what ErrorCodeManager returns as its fallback. If the two sides resolved text differently, that equality check would quietly fail and the operate_timeout message would never appear, so both must use the same helper. RegisterActivity passes a raw errno integer as if it were a resource id, and getString must handle that exactly as getString2 does today. I still need to check how CommonUtils treats an unknown id. MsgListAdapter feeds msg_week into replaceAll and replaceFirst as a pattern. That is unchanged, but it depends on the text being identical. A test should pin down that these lookups return the same text as before and that the timeout substitution still fires. Afterwards I'll search for any remaining getString2 callers, probably in other files as well.